Uploads that include a Bitmap cannot be retried: after the first attempt the image can no longer be drawn or compressed, so every retry fails. A file that cannot be read is only logged, and the request goes out anyway with a broken body. Connections are not released after each request, and the running flag may not be seen correctly across threads. Retries should work and failures should count as failures.

Right now the method that writes a Bitmap part compresses the image into the request and then calls bitmap.recycle() straight away. The retry loop in the run path increments reTry and tries the same entry again, but by then the Bitmap is already recycled, so every later attempt fails on a dead bitmap. I move the recycle out of the body-writing method and put it after the retry loop for that entry: once the entry is done, whether it succeeded or used up its attempts, a Bitmap value gets recycled. One thing I still need to check is whether the same Bitmap can sit under more than one entry, because recycling it after the first entry would break the next one.

The file-part writer catches Exception and only prints the stack trace, so a read error still leaves a half-written body that gets sent. I rethrow it as an IOException so it goes through the same failure and retry handling as a network error. I need to confirm that the method and its callers already declare IOException. Both request methods close their streams in finally but never call disconnect on the HttpURLConnection, so I add a null-checked disconnect there. isRunning is probably read from another thread, so I make it volatile. Tests should show a Bitmap upload succeeding on a retry after a first failure, and a file that cannot be read being reported as a failure.